A long press on a path in the canvas does nothing that the editor state records, so there is no way for a context menu to find out which path was pressed and where. A long press on a path should record that path and position so its context menu can open.

The session reducer in ProjectSession handles tool and selection actions, but nothing stores a context click, so a LongPressEvent dispatched on the canvas leaves the editor state unchanged. I am keeping the click as a dedicated contextClick field on EditorState, set through a SetContextClick action. The menu then reads it from the store like every other piece of editor state, and it does not depend on the canvas surface. The reducer returns the same state when the incoming data equals the current contextClick, which avoids needless updates on repeated presses. The canvas side still has to turn a long press into that action with a ContextClickOnPath. I still need to look at how the hit test picks a layer.

In the existing CanvasToolsTest path-moving test, once the path has been moved, I dispatch LongPressEvent(1, 60f, 40f) at a point on the path. The test then asserts that state.contextClick is a ContextClick.ContextClickOnPath whose layerPath is LayerPath(scene, 1L) and whose position is Vec2(60f, 40f). This pins down both the hit-tested layer and the press coordinates.